The subscription article list screen and the subscription detail screen still call the information tracker and the web view launcher by their old entry-point names. Those names no longer match the tracking and web view APIs the rest of the project is moving to, so these screens fall out of step. I want them brought in line with the current API: share, collect, delete-preview and list-click on the list screen, and follow, unfollow and history on the detail screen. The same events must still fire in the same places and under the same conditions.

Right now SubscriptionInfoListActivity reports events through InformationTracker under the older method names. Sharing calls trackArticleShare, favouriting calls trackArticleCollect, deleting a preview calls trackArticleDelete, and a list click calls trackSubscriptionClick or trackInformationClick. openUrl goes through WebViewActivity.start. SubscriptionDetailActivity has the same problem with its follow, unfollow and history taps, and it still listens for InfoDetailEvent. The tracker, the web view activity and the event class are probably being renamed elsewhere, and these call sites need to follow.

I'm doing plain one-for-one renames. I keep every argument and string label as it is: "article_list_share", "article_list_clt" and "click_tx_into". I also leave the branching unchanged. A listType of "3" maps to trackDataView, "2" maps to trackZzhDataView, and any other type records nothing, which is what the existing comment describes. I'm not merging the two click calls into one parameterised method. That would change the shape of the events being reported, which is more than this job asks for. Some of the new names are terse and their meaning is unclear to me. I'll still check each one against the tracker so that no event gets mapped to the wrong one.

Other files need the same treatment. The detail screen's follow, unfollow and history calls move to the new tracker names, and it moves from InfoDetailEvent to InfoItemEvent, including the doc comments that mention the event. Any other callers of WebViewActivity.start or the old tracker methods probably need a look too. A test should check that each user action still produces exactly one tracking call with the same label. It should also check that list types other than "2" and "3" track nothing, and that openUrl still opens the web view with the same content and the false flag.